Inserting XML read from a Reader under an XPath that matches several elements should place the fragment at every match, not just one. Setting an element's text should keep that element's child elements instead of deleting them, so successive edits don't silently lose configuration.

I suspect the Reader variant of `modifyXMLx` finds only the first node the XPath matches and inserts the parsed fragment there, so `/config/server` changes one server and ignores the rest. Plain text assignment in `modifyXML` probably goes through something like `setTextContent`, which removes every child node. That would wipe out a `<child/>` added a step earlier. Both cases break the file without any sign: the call still returns true.

My plan is to walk the whole node list from the XPath evaluation and import a fresh copy of the fragment for each match. The single parsed node can't be attached in more than one place. For text, I'll replace only the element's existing text nodes, or append one if there are none, and leave element children alone. That puts the new text after any existing children. The test should use two matching servers with an insert-before flag, add a child, then set text. It should compare the serialised document starting at `<config>`, to check that both proxies are there, the child survives, the text sits after it, and the other server is untouched.